Two classes have opaque names that make the playback code hard to follow. One is the inner listener base class in t_video_exoplayer, currently called `q`. The other is the background task in config, currently called `j0`, which bumps a stored counter. Both should get names that say what they are. Readers of the playback-state handler, and its comments, should be able to tell what is being extended and what runs once the buttons appear.

Right now PlaybackStateListener extends t_video_exoplayer.q, an inner class implementing ExoPlayer.Listener, and calls activity.super() because the base is inner. When the video is ready, it hides pb_video. If btns is set, it tries to resize ll_btns to the video surface, only logging failures, then shows the buttons and runs new config.j0(context, null).execute(). That task stores to the "config" preferences and falls back to the "videos" key when given null. The names q and j0 say nothing about this, and the comments repeat them, so readers have to chase definitions.

I'm renaming q to Listener and j0 to Increment, going by what the task seems to do with the counter. I'm keeping the constructor signature and the null-key behaviour exactly as they are. This is purely a rename: I have to update the extends clause, the constructor comment, the size-failure comment and the execute call in this file, along with both declarations. Any other references to q or j0 across the project still need a search. A compile is the main check. A test could confirm that the "videos" preference still updates after playback becomes ready with btns on.